Nearly every screen test against the stub server opens the same way. It signs the member in with signIn(stub.server), launches the activity, then calls next() so the first loads finish. The support tests repeat these three lines in each case, and so do the news, inbox, search, counseling, discover and main-screen tests. The repetition is noisy and easy to get subtly wrong, for example by forgetting next(). I want one shared, obvious way to start a screen as a signed-in member with its first loads done, used everywhere.

Today each test in SupportJobsTest calls signIn(stub.server), then launch(SupportActivity::class.java), then next() before it uses the screen. In anExpiredSessionAsksToLogInAgain the token is revoked only after that sequence. In the inquiry test the request is added to p04.inquiries before it. Other suites do the same, and MainScreenTest folds launch and next into an also. Several tests also look up a fragment with supportFragmentManager.fragments.filterIsInstance<...>().single(). That only sees top-level fragments.

I'll put a helper in the test sources that takes the StubServerRule rather than the bare server, signs in, launches with an optional Intent defaulting to one for the class, runs next(), and returns the activity. I'm adding a small fragment lookup next to it that also searches one level of child fragments. A helper rather than a JUnit rule fits because tests must seed tables, or in MainScreenTest write last_version_code, before the sign-in and launch. A rule would run too early.

MainScreenTest writes to AppPreferences.preferences before launch. It used to rely on signIn to initialise AppPreferences, so it now needs an explicit AppPreferences.getInstance(start.app) first. Imports of start.launch and start.signIn go away where they are no longer used. The tests themselves should keep asserting the same outcomes: categories shown and the request sent, the expired session prompting a login, and the inquiry opening.